AudEditText builds its FlagConfig with a null mandatory value when the layout omits that attribute, unlike AudSpinner, which treats an absent mandatory as "false". Fields without the attribute should count as optional, consistently across these custom fields, and the styled attributes should be released after reading.

Right now AudEditText reads name, value, key, mandatory and holderid from the TypedArray. It passes mandatory straight into the FlagConfig, so a layout that leaves it out stores null there. It also never calls recycle on attrsArray. AudSpinner's main constructor already maps an absent mandatory to "false", and I am bringing its defStyleAttr constructor in line at the same time. So AudEditText is the odd one out. Any code that reads the flag later probably has to guard against null. I could handle null inside FlagConfig, but the comment says the other missing strings are meant to reach it as null. So I default only mandatory, at the call site, the same way AudSpinner does.

I recycle the TypedArray once the last value, holderid, has been read and before the FlagConfig is built. Nothing reads from it after that point. Name, value and key still reach FlagConfig as null when absent, and I update the comment to say mandatory is the one exception. For a test, building an AudEditText with an empty attribute set should succeed and leave a FlagConfig as its tag. Checking that its mandatory value reads "false" would pin the new default down more tightly.